Coroutine launches from view models go through several differently named helpers: a static BaseViewModel.launchInViewModelScope, launchTask, launchOn and launchInScope. The collection-loading action still uses the static form. It should use the same single extension-style launch as the rest of the app, with no change in behaviour.

Today LoadCollectionsAction builds a DeleteCollectionAction, which carries a SaveCollectionsAction for the fragment. It passes that action as an argument to the static BaseViewModel.launchInViewModelScope, together with the view model and Dispatchers.Default. Other call sites in the app are being moved to viewModel.launchInViewModelScope(dispatcher) { ... }, so this file needs the same treatment. I considered keeping a static overload for the callable-object case. Wrapping the call in a lambda is simpler, though, and it leaves one entry point. DeleteCollectionAction's invoke is a suspend operator, so calling delete() inside the block works.

I build the action outside the lambda. That way it is constructed on the calling thread, as it is now, and the block only invokes it on Default. Once the call is gone, the BaseViewModel import is unused and can be dropped. It still needs checking that the extension is reachable from this package without an explicit import. A test should pin down that invoking LoadCollectionsAction runs the delete request once in the view model scope. It should also check that the save action is handed to DeleteCollectionAction.